Wrapped menu text has a layout bug: hint text ends with an extra blank line, and a short text with no break character in it does not come out as a single line. Text that fits should stay on its line, and nothing empty should follow the last words, so hints and labels display cleanly.

The fault is probably in the final-segment handling of MenuState.wrapText. When no further break character is found, brk becomes full.length, but sc is not moved up to it even when the rest fits within wrapW. The tail is then probably pushed onto a following line. The last copy also allocates a line as sc - fi + 1 characters, so when fi equals sc it yields an effectively empty line. I plan to advance sc to the end when brk - fi is below wrapW, and to allocate the final line only when fi < sc. I want to fix it at that one place rather than strip blank lines from the results in every caller.

The existing test f_newGameFillsTheTextTablesAndSwitches already loads PlayState's tables after starting a game. It is a good place to assert that the last entry of hintLines[0], trimmed, reads "of him.", not a blank. The trim is needed because each line carries one extra char beyond the text. wrapText is private, so I reach it by reflection as a static method taking char[] and int. I assert that "Walk on" at width 16 gives an array of length 1. That needs the test to declare throws Exception.